The cue-creation use case still refers to the sound model by its old name, Sound2, and takes its start time as an `m_2` type whose meaning is unclear. The sound model is being renamed across the code base, so this class has to follow the rename to keep compiling. Its start time should also use a standard, readable time-of-day type.

Right now CreateNewCue.invoke takes startTime as `m_2`, which is imported from `n40`. The name is unclear to readers. It looks the sound up with fetchSuperContent.fetchContent(selectedSoundId, Sound2::class) and throws IllegalArgumentException when either the sound or the color comes back null. The sound model is being renamed to SoundContent2 everywhere. That includes the slideshow and content-details view models, GetPremiumContentDetailsCta, ContentSelectionSupport and KidRoutineSaveSupport, which all swap the import and the class literal. Here I do the same for the import and the fetchContent argument.

For startTime I switch to kotlinx.datetime.LocalTime. It is an ordinary time-of-day type, so the signature now shows that this is a time of day. Callers that pass a start time probably need to pass a LocalTime now, so I still need to check each call site. I also need to check how the value is passed on when the Cue is built, so its type still fits. The lookup order stays as it is: sound first, then color. A test should confirm that a missing sound throws "Selected Sound can't be null" before the color is fetched, and that a missing color throws "Selected Color can't be null".